The app does not keep the signed-in account between launches. A customer who logs in, or who buys a membership on the VIP screen, should still be signed in, and still be treated as a member, after closing and reopening the app. That includes having ads switched off. The VIP purchase flow needs to update this stored account when a purchase succeeds, including when the server update fails and the app marks the account as a member locally. It also needs to read membership and login details from the same place as the rest of the app, such as the feedback and profile screens.

Today VipActivity reads and writes the account through UserManager.getInstance(). updateVip takes the username and password from getCurUser. The openVip click checks isVip. onVipOpenSuccess calls setCurUser, sets AdConfig.showAd to false, returns RESULT_OK and finishes. As far as I can tell, that holder only keeps the user in memory, so a relaunch loses it. I am replacing it with a session object that wraps the same calls: getCurUser, isVip, isLoggedIn, plus saveUser and loadUser. It stores the user as Gson JSON in private SharedPreferences. I prefer this to scattering preference writes through each activity, because then there is exactly one place that persists the account.

In this activity the swap is mostly mechanical. The important part is that onVipOpenSuccess calls saveUser instead of a plain setter, so the newly VIP user is written to disk. The callbacks VipUpdateCallback and VipUpdateErrorCallback switch to the new holder as well. In the fallback branch they mutate getCurUser() in place with setIsVip(1), a vip type and the order number. That change is only persisted if the mutated user is later passed through saveUser. I assume that happens through onVipOpenSuccess, but I still need to check. The ad flag is being renamed to AdConfig.adsEnabled, so every reader of the old name must move too. Something at startup also has to call loadUser; that still needs a look. Until it runs, getCurUser returns null, and updateVip dereferences the user without a check.

saveUser(null) writes a null string, which should clear the stored key on logout. A test should check that saving a VIP user and then calling loadUser on a fresh read gives isVip true with the same username. It should also check that with nothing stored, isVip and isLoggedIn are false.